Course list clicks still resolve ChatService through the old service locator, while the rest of the app is moving its lookups to the app.proto one. Services registered only with the newer locator would not be found here. Course clicks should resolve ChatService from the same registry everything else uses.

Today the course click listener in CourseListFragment calls ServiceLocator.getInstance().getService(ChatService::class.java). If the service is non-null it tries to open the course. Opening needs both a content id and a video status, and the click is reported either way. The same lookup is spread across many screens: timetable, group space, comments, photo view, study records. They are all being pointed at ServiceLocator2 from app.proto, so this fragment has to follow. Otherwise it keeps querying a registry that probably no longer holds ChatService.

I swap only the locator class and add the import. The null check on the returned service stays, so a missing ChatService still opens nothing. I still need to check where the old ServiceLocator import comes from and whether anything else in this file uses it. A test should register ChatService with ServiceLocator2 and confirm a course click reaches it.